In the task-posting presenter, the method named getPutNeedIntegral takes a parameter called price, but it really fetches any config entry by code. Callback parameters are also misleadingly named "list" for single objects. The names should say what the code does, so readers stop being misled.

PutTaskP.getPutNeedIntegral(String price) passes its argument straight to UserApiManager.getByCode and forwards the ConfigBean to getView().configBean. Nothing ties it to integrals or prices. It is a generic config lookup, and even its own comment has to explain that "price" is really a config code. In getCityCodeInfo and in the config callback, single beans arrive as a parameter named "list". That is wrong too. I rename the method to getConfigByCode with a parameter called code, and name the callback parameters "info", matching the convention used in the other presenters in this same cleanup. The behaviour stays identical: same API call, same view callbacks.

The rename breaks every caller of getPutNeedIntegral, probably in PutTaskActivity and perhaps elsewhere, so I need to search and update them. The comment should now refer to code, not price. No new test is needed beyond compiling and checking that the config lookup still reaches configBean.